The StringListHelpers utility exposes its methods under single-letter names, such as j for building a localized string from a context, a string resource and a StringBuilder, and g for picking a row counted from the end of a list. Callers across the app, including the media picker, the attachment picker, the time-off date listener and the clock labels, are hard to read because the call site gives no hint of what happens. These helpers should have descriptive names so that readers understand each call without opening the helper, and behaviour must stay exactly the same.

In MediaPickerHelper, each of the four picker options gets its label from StringListHelpers.j. The call passes either IxraNixApp.contAct or, when that is null, IxraNixApp.getContext(), plus a StringResources key and a fresh StringBuilder. The options are take_picture, record_video, select_image_video and select_file. The name j tells a reader nothing. The same pattern appears in AttachmentPickerClickListener, in the month names in TimeoffDateSetListener and in ClockLabels. TimeoffDateSetListener also calls g(5, rows), which judging by its use fetches a row counted from the end.

I am renaming j to appendString and g to fromEnd in StringListHelpers and updating every caller in the same change. I am not adding wrapper aliases and keeping the old names. With both names in place, new code could keep using the cryptic ones. A clean rename makes any missed call site fail at compile time instead of lingering.

Arguments and evaluation order stay identical at every call site. This includes the contAct null fallback, which is getContext() in the pickers and SessionManager.context in ClockLabels. The change must not touch the label values either: the option values must still match the tags that PickerOptionClickListener checks. The helper class itself and any call sites I haven't opened still need a grep, because the old names are probably used elsewhere too. There is no behaviour to test beyond a successful build. Any existing test that checks the picker labels and values, and the row fromEnd returns, should pass unchanged.